The welcome screen still starts push notifications through the old `com.weltavel.towncashierdesk.umeng.PushHelper`. Push setup now belongs to a shared push module that other parts of the app also depend on. After the user confirms the first-launch prompt, push should start through that shared module.

Today, `WelcomeDiningActivity.confirm()` initializes push by calling `PushHelper.init(getApplicationContext())`. It then stores the "concel" flag in `kv` and, if `updateUrl` is not empty, shows the update dialog. The project is moving helpers out of the app package into shared modules. The other activities, for example, now get Bluetooth printer details from `BluetoothPrefs` instead of `PrintUtil`. Push setup is moving the same way, to `app.push.PushManager`, which exposes `init(Context)`.

The smallest safe step is to swap the import and the single call. Nothing else in `confirm()` changes, so the order stays the same: push starts, then the flag is stored, then the optional update prompt appears. I keep the application context so nothing tied to the activity's lifetime leaks into the push layer. Other callers of `PushHelper`, such as the Application class, probably need the same switch; that still needs a look. A test should check that `confirm()` calls `PushManager.init` once and that the update-dialog behavior is unchanged.